On the phone registration screen, if the network request that checks the number fails, the user sees nothing and the "get code" button stays unclickable. The only way to retry is to leave the screen. A failed check should show the poor-network message and let the user tap again.

Tapping getCode with a valid number sets it unclickable and sends the registration check. Per the comment, only a -1 reply or the finished countdown timer make it clickable again. The request callback's connFailed is empty, so on a network failure nothing happens. The handler king already has a case 0 labelled as a connection failure that shows the "网络状况不佳" toast, but nothing sends it from this path. I'll have connFailed send an empty message 0 to king. In case 0, after the toast, I'll set getCode clickable again, because no timer was started.

I'm keeping the re-enable inside the handler, not in the callback, because the callback probably runs off the main thread and the handler is where the other UI updates happen. I'll also update the comment at the click site to list failure as a release path. Other places that send 0 to king would now re-enable the button too, so those still need a look. A test should simulate connFailed and check that the toast shows and getCode is clickable afterward.